The course table-of-contents adapter cancels downloads through unclear short names such as d_2.a.a() and e(...) on the download manager. We want these calls written against the download library's readable public API, so that cancelling an item is understandable and maintainable and behaves exactly as it does now.

Right now cancelItemConfirmed gets the shared download manager through c.i.a.d_2.a.a(). It looks up the stored id with DownloadUtils.getDownloadId. If the id is not -1, it calls fetch.e(downloadId) and then deleteItem(item.getId()). The same move is happening in ApplicationLevel and DownloadService, which are switching to com.tonyodev.fetch2 types such as Fetch, Download and FetchConfiguration. If this adapter still points at the old names, it is left inconsistent and may break once those names stop being used.

I am mapping the call to Fetch.Impl.getDefaultInstance() and to delete(downloadId). I am choosing delete rather than remove, which DownloadService uses. Delete should also drop the partial file, and that fits the deleteItem call that follows. I still need to check that e really corresponds to delete so behaviour does not change. The -1 guard and the catch block stay as they are. A test should pin down two things. For a stored id, delete runs and the row goes away. For -1, nothing is cancelled and the row keeps its status.